The end screen's frame drawing passes bare numbers (1, 2, 3) as the drawRegion transform, and several other screens do the same with 0, 1 and 2. A reader can't tell which mirror or rotation each call applies without looking up the graphics API, so the quadrant layout is hard to check or change. The transforms should be named so each call says what it does, with no change to what appears on screen.

EndScreen draws imgKuang once as the top-left corner of the frame, anchored RIGHT|BOTTOM at the screen centre. It then draws it three more times with drawRegion, passing 2 for the top-right piece (BOTTOM|LEFT), 1 for the bottom-left piece (TOP|RIGHT) and 3 for the bottom-right piece (TOP|LEFT). Under the standard Sprite numbering these mean a horizontal mirror, a mirror plus 180° rotation (a vertical flip), and a 180° rotation. That is what these quadrants need, but the comment about mirroring is the only hint. I plan to replace the literals with named constants on Globe: TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_NONE. Globe is already the place that holds SW and SH, so every screen can use one shared set of names instead of each one importing Sprite's.

The values have to stay exactly as they are now: 0 for none, 1 for mirror plus 180°, 2 for mirror, 3 for 180°. Getting any of them wrong would silently swap quadrants or flip bars. The same substitution goes into GameBossScreen, Screen, GameScreen and GetPictureScreen, wherever a literal 0, 1 or 2 appears in that argument. Anchor and crop arguments stay the same. A test, or a screenshot comparison, should confirm that the four frame corners still meet at the centre with the same orientation. It should also confirm that the mirrored boss half, the button arrows and the hp bars render exactly as before.